The mute confirmation dialog shown during guest linking still talks to its base dialog fragment and the screen utility through names that no longer line up with them. The dialog field it reads, the style setter, the dialog-creation hook and the string-formatting helper should all follow the standard DialogFragment API and the current utility, as the neighbouring dialogs already do. Otherwise the dialog may not build, or its creation hook may never run. Then the cancel listener that hides the keyboard and tap-outside cancel would be lost. Its appearance and behaviour must stay the same.

Today MuteCheckDialog reads the live dialog through a field called playerWidgetRoom. It does this both in the method that returns early when the dialog or context is null and in onActivityCreated. There the window is fetched without a null check, then laid out full width, wrapped height and pinned to the bottom. It also sets its style with setDialogStyle, overrides createDialog (calling super.createDialog) and formats the title with ScreenUtils2.formatString. The base CommonDialogFragment and its related utilities are being aligned with standard names: other dialogs now use cancelableOutside and a non-null onDismiss parameter. So these names need to move too. The riskiest one is createDialog. If the base now builds its dialog through the standard onCreateDialog, my override probably never runs. The cancel listener (onCancelHideInputMethod) and setCanceledOnTouchOutside(true) would then be dropped silently.

I am switching to the framework names directly rather than adding forwarding aliases in the base class. That means getDialog(), setStyle(1, …), onCreateDialog calling super.onCreateDialog, and ScreenUtils2.getFormattedString. Aliases would keep two parallel APIs alive, and the other dialogs are already moving the same way. The PatchProxy guards and their ids stay exactly as they are. The null handling keeps its meaning. getDialog() returns null once the fragment is detached, which the early-return branch already covers. onActivityCreated still assumes the dialog exists, so I only update the comment and the call.

I still need to check that getFormattedString takes the same resource-id-plus-args shape as formatString. I also need to check that the style constant 1 means the same thing to setStyle. A test should pin down several things: onCreateDialog is actually invoked, the resulting dialog hides the keyboard on cancel and cancels on outside touch, the window is bottom-anchored at full width, and the title contains the guest's display name.